When the 3D teeth list comes back empty and the server sends its own explanation in the "mensaje" field, that text is never seen. A generic "No hay imagenes Dientes 3D para mostrar" always replaces it. The server's message should be shown whenever it is given. The generic text should appear only when there is no server message.

In the onSuccess handler of Fragment3dTeleortodoncia, the else branch writes peticionObj.getString("mensaje") straight into viewHolder3D.tv_emptystate. After the JSON handling, the check for listView.getCount() == 0 sets the hard-coded "No hay imagenes Dientes 3D para mostrar" on the same TextView. That later call always overwrites the server's text, so the user never sees it. I plan to start a local string in onSuccess with the generic text and set it to the server message in that branch. The single setText in the empty-state block then uses the local. The alternative is to skip the final setText when the text is already set, but that depends on the TextView's current contents, which may be left over from an earlier load.

When the server branch does not run, the generic text still appears. The same pattern shows up in the galleries, citas, tratamientos and resumen fragments, so they need the same fix. A test should feed an empty result with a "mensaje" and check that tv_emptystate shows that message. A second test should feed an empty result without one and check that the default text is shown.